On the travel-document step of check-in, the scan, manual-entry and ID-card options can be wrong. This happens when the journey response comes back before the check-in configuration has been set. The options are worked out only once, at that early moment, so the config's values never reach them. The options should always match both the journey and the configuration, whichever of the two arrives first.

Today the journey-response handler in CheckInViewModel does everything in one pass. It resolves the arrival country from checkInManager?.journey and the location dictionary, then computes the scan, manual and isIdCardAllowed flags and writes them into state. After that it updates the pax clear status, where a missing statusCleared counts as not cleared, and calls handleJourneyDataResponse. The option calculation probably reads configurationManager. PassengerInformationFragment assigns that manager in its setup, so when the journey answer lands first, the options are computed without config and nothing ever recomputes them.

I'll move the option calculation into its own public function, updateTravelDocumentOptions. The response handler calls it at the same point as before, so the clear-status update and handleJourneyDataResponse keep running after it, in the same order. The fragment calls it again right after setting configurationManager, but only when checkInManager?.journey is already present. Without a journey there is nothing to resolve, and the normal response path will run it later. I prefer this to reordering the fragment setup or holding the response until config exists, because the network timing isn't mine to control. Running it twice should be harmless if the function only writes state, though I'll confirm it has no other side effects. A test should deliver the journey before the config, then set the config and check that the options reflect it.